In BuildWebClientTokenProcessor, the constant added to the token term when computing the JWT expiry is named ONE_DAY but holds 0. The name misleads readers into thinking tokens get an extra day. Rename it so its name reflects what it is, with token lifetimes unchanged.

Right now process reads tokenTerm from the exchange, adds ONE_DAY to it, and passes the sum to getExpiredTime along with now. ONE_DAY is 0, so expiry depends only on tokenTerm, yet anyone reading the call would assume a day of grace is added. I'm renaming it to a neutral name for an extra term, leaving the value at 0, and not deleting it. Keeping a named constant leaves a clear place to set a margin later. Changing the value instead would alter every token's lifetime, which nobody has asked for.

This only changes the name, so expiry times stay the same. I still need to search for other references to ONE_DAY, which is private, so probably there are none outside this class. A test should check that exp equals what getExpiredTime returns for tokenTerm alone. Note that tokenTerm is unboxed here, so a missing property still throws as it does today.